In the member details screen, the list that holds the members loaded from the server is stored in a field called GetDataAdapter1. The name suggests an adapter, and the screen also has real adapters (memberDetailsAdapter, memberDetailsAdapter1), so anyone reading the fetch, search-filter or item-click code has to stop and work out what it actually is. Give the field a clear name that says it is the list of members. Nothing should change at runtime: loading, searching and tapping a member must behave exactly as they do today.

Right now the activity declares an ArrayList<MemberDetailsList> named GetDataAdapter1 and creates it in onCreate next to the request queue and progress dialog. The Volley response handler builds a MemberDetailsList for each JSON object and appends it to that list, then passes the list to a new MemberDetailsAdapter. The search filter loops over the same list, matching on member name or mobile. The click handler reads Mem_Id from the entry at the clicked position. So the field is the single backing store for the members on this screen, and it is never an adapter.

That name is the whole problem. It is capitalised like a type, it contains "Adapter", and it carries a numeric suffix, so next to memberDetailsAdapter and memberDetailsAdapter1 it reads like one more adapter. I'll rename it memberList. That states what it holds and follows the lower-camel style of the other fields. I'm only renaming the field. I'm leaving the other odd names alone (Mem_id, memid_Edit_Text, memberDetailsAdapter1) and not restructuring the code, so the change stays easy to review and clearly behaviour-neutral.

There are six places to update: the declaration, the initialisation in onCreate, the add inside the JSON loop, the adapter construction, the for-each in the filter, and the get(position) in the click callback. Because it is a field and not a local, I need to be sure nothing else in the class still uses the old name. The compiler will catch any I miss. It is probably private to this activity in practice, but if any other class reached into it, I'd need to check that too. I also have to make sure no local or parameter named memberList is already in scope, since that would shadow the field. Nothing in the lines I'm touching suggests one.

Behaviour stays the same. The same list instance is filled, handed to the adapter, filtered and indexed. One thing to keep in mind: the click handler indexes into the full list by the clicked position even after filtering, and the rename leaves that exactly as it is. Testing is essentially a build check, plus a quick manual pass: load members, search by name and mobile, and tap an entry to confirm the expected Mem_Id is logged.